Our HTTP callbacks, such as the group-deletion one, show user feedback through a helper whose name, `ac.a`, says nothing. That makes the code hard to read and maintain. Toasts should go through a clearly named utility that works from any thread, and this should apply consistently across callbacks and screens.

DeleteGroupCallback2 shows toasts through `com.yuntongxun.ecdemo.common.b.ac.a`. On success it does so in the finally-style block after dismissing progress, and only when `message` is non-empty. On failure it shows the fixed text "删除分组失败". The name `ac.a` hides what the call does, and nearby code uses the same pattern: MQFragment's showToast overloads, the password callbacks, and ClearMessagesTask. I am replacing all of them with a single readable helper, `ToastUtil.showMessage`, which has String, resource-id and duration overloads. It posts to the main looper when called off the UI thread, so callers never have to think about which thread a callback runs on.

In this file the change is only the import and the two call sites. The dismissProgress ordering and the empty-message check stay as they are. Most of the other call sites need the same import swap; ClearMessagesTask and MQChangePswdActivity name the class in full instead. A test should confirm that a success with an empty message shows no toast, and that a failure both dismisses progress and shows the fixed text.